The view binding classes, HandAccCategoryItemBinding among them, import and reference the generated resource classes by their binary nested names, R$id and R$layout, instead of going through R. Source code cannot resolve those names, so the bindings don't compile. Every binding should reference layouts and ids as R.layout and R.id, so the module builds and the inflate and bind paths work as written.

Right now HandAccCategoryItemBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates with R$layout.hand_acc_category_item and looks up R$id.ivSelectLine and R$id.tvhandAccCategory in bind. The dollar form is how the JVM names a nested class, not how Java source refers to it. These imports probably fail to resolve against a normal generated R, and the whole file fails with them. The fix is to import R and qualify through it: R.layout.hand_acc_category_item, R.id.ivSelectLine, R.id.tvhandAccCategory. I could instead import R.id and R.layout as nested classes and keep unqualified references. But R.layout.x matches the rest of the codebase and the javadoc convention, and the inflate-then-addView flow and the missingId break logic don't change at all.

Both old imports map to the same R, so the file ends up with a duplicate single-type import of R. Java allows that, though it is redundant and worth collapsing later. The same rewrite has to run across every binding: CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding, GoodsIncomingHeaderBinding and the rest. The tvhandAccCategory id keeps its lowercase h. A test should inflate each layout and check that bind finds every required view, plus one where a view is missing and the reported id is the first missing one.